The field names on spirit slots and magic crystals say the wrong thing. A slot's "active" flag really means the spirit is deployed in battle. A crystal's "active" flag really means the crystal is owned. A slot's "targets" array actually holds skill ids. Some method names mislead in the same way. Code such as the crystal sorting, the save routine and the battle support logic is hard to follow and easy to get wrong. The names should say what the values are. Saved games must load exactly as before, and behaviour must not change.

GameState reads and writes two unrelated flags through one name, `active`. On `slots[i]` it marks the spirit that goes into battle. The spirit-selection case 41 clears it on all three slots and then sets it on `parentIndex`. `drawSlotDetails` draws frame 51 when it is 1, and the new-game setup sets it only on slot 0. On `effects[i]` it marks that a crystal is owned. The crystal-order loop uses it to move owned crystals to the front. The icon row uses it to skip unowned ones, case 36 sets it when a crystal is granted, and the slot check near the end returns true for slots 21 to 25 only when it is 1. The comment above the sorting loop already calls these "owned crystals" while the code tests `active`. That mismatch is the clearest sign the name is wrong.

Slot already has an `owned` field with its own meaning, spirit obtained, so its `active` cannot become `owned`. The Slot docs say "deployed in battle (at most one)", and that is the right name. Effect has no `owned` field, and its doc says "1 = crystal owned", so `owned` is free there. Slot's `targets` is documented as "Skill ids, 100 = empty". Effect already uses `skillIds` for the same kind of array. Renaming `targets` to `skillIds` makes the two classes match, and the skill-list drawing in GameState reads the array under that name. `kind()` counts leading skill entries, so `skillCount()` fits. `Effect.reset()` actually adds a point of experience and can level up, which is the opposite of a reset, so `gainExp()` describes it.

I could leave the names alone and rely on the comments. But the comments already disagree with the code in places, and every reader has to remember that `active` means two different things depending on the array. Renaming fields in place keeps the types, sizes and storage the same. Nothing is added or removed, so behaviour cannot drift.

Save compatibility is the main edge case. The save routine writes, for each crystal, level, exp modulo 100, exp divided by 100, then the flag. For each slot it writes level, flag, owned. The load routine reads the same offsets back. I only change which field name sits at each position, and the order stays exactly as it is. Old saves therefore keep loading, and I must not reorder the slot triple while editing those lines. The `resetGame` and new-game paths clear or set the same flags as before, just under the new names.

Other files need the same rename. Slot and Effect change their declarations and constructors, and `Slot.deactivate` clears `deployed`. Battle reads `skillCount()` and `skillIds[pick]` when choosing a support ally's skill. It calls `gainExp()` for skill ids above 11, and the `findSupportIndex` doc should say `deployed`. KeyChecker sets `deployed` on slots 2 and 1. The compiler will catch every Java reference I miss. RulesTest, though, sets and reads these fields by string through reflection, so a stale `"active"` there would only fail when the test runs.

The test should pin the save round trip. Set a crystal's level, exp and `owned`, and a spirit's level, `deployed` and `owned`. Save, clear everything, load, and assert that each value comes back under its new name. That checks the rename and also shows that the byte layout is unchanged.